In the Library's Favourites list, a user can switch the list to show downloaded tracks only. If they then unmark one of the shown favourites, the list reloads, and it must keep showing downloaded tracks only rather than falling back to every favourite. Nothing currently checks this, so a change to how the list reloads could quietly drop the filter and show tracks the user chose to hide. I want an automated check on the Home screen path: download a track, mark two favourites, filter to downloaded, unmark the downloaded one, and confirm the filter still holds.

The home tab tests already have helpers that walk the app the way a user does. openHome and openGenre reach the Blues genre list, and sheet opens a track's action sheet and waits until its favourite state is known. openList and layOut bring up a started list activity. What no test covers is the favourites list staying filtered to downloaded tracks after it reloads, which happens when a favourite is unmarked from inside that list. That reload is the point where a filter could be forgotten, so it needs a check.

I want two favourites with only one of them downloaded, so the filter visibly changes the count. To download the first Blues track, I click its play button, build the BackingTrackPageActivity from the started intent, and wait for downloadMenuItem to exist. Then I tap the tempo text of the first row, reached through TrackDownloadTest.pageRow, and run the DownloadService that was started. Download notifications probably need POST_NOTIFICATIONS, so I grant it on the shadow application first. The download is done when the menu item's title reads the removeTrack string. After that, the favourite button on the sheets for rows 0 and 1 marks both tracks. I drive the real service rather than faking a stored file so the downloaded state comes from the same path the app uses.

Next I go through MainActivity: the library tab in bottomNavigation, then option_favorites in the fragment that pagerAdapter.getFragment(2) returns. The list starts with two items. Clicking the action_sort menu item leaves one visible, and it should be trackID "101", the downloaded one. I am assuming this menu item is the downloaded-only toggle here, and the count of 2 before and 1 after confirms that.

The key step is unmarking that visible track through favoriteActionButton on its sheet. I wait until adapter.items holds one entry, since the reload is asynchronous. Then I check that getItemCount() is 0. The one remaining favourite is not downloaded, so an unfiltered reload would show 1. Checking items against the visible count is what separates "reloaded" from "reloaded and still filtered". I also wait on items rather than on the visible count, because the visible count is already 0 right after the unmark, before the reload has happened. Everything stays inside the test file, and no app code needs to change for this check.